Price-list sync stores only one list's prices from the server's Price_List reply. When a delta sync reports price changes in two lists, only one list is updated. When nothing changed, the sync is treated as a failure instead of a success with zero prices. Every list in the reply should be stored, and an empty reply should count as a success.

Today readPriceList passes the whole reply to a single old_lib PriceList and returns its items. It returns null when parcelJSONObject fails, and by its own comment also when the reply holds no list. PriceList reads one list, so any further entries in the Price_List array are dropped. An empty array, which is what a delta sync sends when nothing changed, turns into a failure. I would rather not touch PriceList, since its parsing and the tagging of each price with the list's code are what the rest of the sync relies on. So I check Error.ErrorCode myself and return null on a nonzero code. Then, for each array element, I put a one-element Price_List array back into the reply and hand that to a fresh PriceList, collecting all the items.

If any single list fails to parse, the whole read returns null. A missing Error or Price_List key raises JSONException, which also gives null. An empty array now returns an empty list. A test should cover three runs. A full sync should report 8 prices. A delta with no changes should report success with 0. A delta with one change in each of two lists should store both new prices.